The interaction types ContentInteraction and UserInteraction, and RegionType, are imported in this viewmodel from locations that no longer match where the project keeps them. Point this following-feed viewmodel at the current homes of these types so it compiles alongside the other screens being moved.

Right now this viewmodel in the following package takes ContentInteraction and UserInteraction from app.analytics.event and RegionType from com.dorritor.circle.architecture.data.entities. Many other fragments and viewmodels, such as TipsListFragment, the search result screen and the profile screens, are moving the same interaction imports to com.dorritor.circle.architecture.analytics.interactions. TipsListFragment also takes RegionType from com.dorritor.circle.ui.setting.region. If this file keeps the old paths, it will probably stop resolving those symbols or drift from the rest, so I align it.

I only change imports. The class body and the AnalyticsHelper calls stay as they are, and I assume the types keep the same names and members at their new locations. That still needs a check, above all for RegionType, whose package moves from data entities into the settings UI. ActionInteraction stays on app.analytics.event. I need to confirm it still lives there, since its siblings are moving. The test is a clean compile of this module. Existing tests for the following feed should still pass with the same analytics events fired.